In Settings, the sign-reminder status text can contradict the switch. When I switch the sign reminder off and then choose 确定 in the turn-off dialog to keep it on, the switch ends up on but the status text does not show 已开启. The status words should always match the switch's actual state, however it got there, so users can trust what the screen says.

In SettingsActivity, the `signReminderSwitchButton` checked-change listener updates `signReminderStatusView` only inside the `if (!ignoreSignReminderEvent)` block, next to the pref write and the calendar work. The switch is probably flipped back to on from code, with `ignoreSignReminderEvent` set, when the user keeps the reminder from the turn-off dialog. That programmatic change skips the whole block, so the text keeps whatever the earlier user toggle set it to while the switch shows on. The guard exists so that code-driven changes don't re-save `TaskPrefs` or re-add the calendar event. It was never meant to freeze the label. I'll move the `setText` call above the guard so it runs on every checked change, and leave the pref and calendar side effects guarded. Putting a second `setText` into the dialog path would also work, but every other spot that flips the switch under the flag would need the same line. Tying the label to the listener covers all of them.

In `SignReminderTest` I'll extend the existing case. After the daily 签到 event is written, it clicks the switch again, clicks `R.id.tv_confirm` on `ShadowDialog.getLatestDialog()`, and asserts that the switch is checked and that `tv_sign_reminder_status` reads 已开启. That string is probably what `setting_enable` resolves to.